The utility class that reports the app's hint and version name is being renamed from AppUtils to AppHelper across the project, so every place that still calls the old name will stop compiling. This reporting task still depends on the old name and needs to follow the rename so the build stays green.

Right now AppInfoReportTask.run() pulls the hint and the version name through AppUtils.getHint(context) and AppUtils.getVersionName(context). It then puts them into a PlaySettings object that it passes on alongside a ChannelManager. Other callers, such as the about-us item click listener, are moving to AppHelper.getVersionName. I'm assuming AppHelper keeps the same static method names and signatures, so I only need to point the import and the two calls at AppHelper. I should confirm that before relying on it.

Keeping an old AppUtils name around as a forwarding shim would let stale callers linger, so I'd rather finish the rename everywhere. The behaviour of run() should not change: same hint, same version, same settings. A test can check that the hint and version given to PlaySettings match what AppHelper returns for the context. I still need to search for any other leftover AppUtils references.